ONE store purchases that wait in the order reissue loop are never consumed. The consumer only logs a warning and never calls back its listener, so a send flow waiting on the consume stalls and the product cannot be bought again. The app now ships the ONE store purchase client, so a held purchase should really be consumed through it. Whatever happens, including when the ONE store SDK is not running, the waiting flow must always be told to go on.

Right now OnestoreIabConsumer.consume runs OneStoreApi's isClassRun check with the caller taken from getStackTrace()[2]. When the check fails it logs "no ONE store purchase client, purchase left unconsumed". When it passes, it does nothing at all. In neither case does it call the listener's resume, so any flow waiting on the ConsumeListener hangs. That was tolerable only while the client class was absent. OneStoreApi now builds a PurchaseClient at init, so the consume can be real.

I'll ask OneStoreApi for its purchase client, which needs an accessor there, and drop the class probe. A null client covers both cases: the SDK is missing, or init never set the client up. That makes it a more direct test than isClassRun, which only says the classes load. With no client I keep the warning, resume the listener and return. With a client I call consumeAsync with ConsumeParams built from the PurchaseData. In the callback I log the response code and the purchase token, then resume. I resume whatever the code is, because the listener only signals "go on", and a failed consume should not freeze the send flow. The listener may be null, so both paths guard it. The class comment also needs updating, since it still says consume never happens.

A test should pin down four things. With a null client, the listener is resumed exactly once and nothing is consumed. With a client, consumeAsync gets params carrying the given purchase data. The listener is resumed only inside the callback, not before it, for both success and error codes. A null listener causes no failure on either path.